The My Church screen contract is too narrow. It is module-internal, so public classes such as MyChurchController cannot expose it. It also insists that a like always carries a type and that a selected group always exists. Neither holds in practice, for example when a like is withdrawn or nothing is selected yet. The contract should express both absences honestly.

Today MyChurchView is declared internal. MyChurchController is a public class that takes the view in its constructor and will keep it as an internal property, and other helpers will receive the view directly. An internal interface in a public signature is probably rejected by the compiler as exposing an internal type, so I make the interface public rather than narrowing the controller. The Delegate's onLikeButtonClicked takes a non-null LikeType. That leaves no way to report that a like was removed, so I make the parameter LikeType?.

DataSource.selectedViewModel() returns a non-null GroupWithPostsViewModel, yet the subtitle debounce in MyChurchViewImpl already null-checks its result. The honest type is GroupWithPostsViewModel?. Every implementer and caller then has to handle null. That includes the controller's data source, the like handling that must treat null as "no reaction", and any view code that currently dereferences the selection directly. Tests should cover a like callback with null, and rendering and the debounced subtitle handler when no group is selected.